The toggle listener for the medication-name checkbox on the parent sign-in screen still does its null checks through the unclear helper `n.o.c.h_2`. Other classes in the package call the Kotlin runtime's standard checks. This one should do the same, so the package reads consistently and relies on one known null-check API.

Right now `onCheckedChanged` calls `n.o.c.h_2.e` on the captured activity with the label "this$0". Later it calls `n.o.c.h_2.c` on the report count before comparing it with 2. Judging by how they are used, these behave like a parameter null check and a value null check. The name of the helper says nothing about that, though. The sibling listeners, the comparator and the presenter in this package are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

My plan is to import `Intrinsics` and use `checkNotNullParameter` where `e` is called and `checkNotNull` where `c` is called. The "this$0" label stays, and so does the `num.intValue() >= 2` condition. Everything else in the listener is left alone: toggling visibility on `parent_signature_edt_medication_name` and the adapter lookup. I need to check that nothing else in the project still depends on `h_2`. A test should confirm that checking the box with two or more reports still makes the medication field visible, and that a null count still throws.